Tests can only start the app the way the launcher icon does, with SplashActivity given no intent. There is no way to start it with an intent, such as a chosen global-search result's link, and follow it to the main screen. We need that to check that picking a search result from the system opens and plays that video.

Today `startApp()` in `AppTestCase` builds SplashActivity with no intent. It waits for the splash screen's next started activity, sets up CODESMainActivity from it, and then waits until the first section is loaded. A global-search test has to launch the splash screen with a search intent carrying the chosen result's data URI. SplashActivity is also changing to pass that data on to the main screen.

I'll add an overload, `startApp(Intent)`, that passes the intent to `Robolectric.buildActivity` and returns the main activity as soon as it is set up. It deliberately does not wait for the section to load. A launch with a link may go straight to a player rather than a section, so each caller should wait for whatever screen it expects. The no-argument `startApp()` delegates with null and keeps its section-loaded wait, so existing tests behave the same. The new search test should pin down that the main screen ends up showing a PlayerFragment titled with the chosen video. The `ActivityController` import is then no longer needed.